Across the codebase, the field that holds the asi.utility.Logger instance has misleading names such as config, utility, service and appContext. In CertificateManagerPage it is called config. These names hide the field's purpose and make logging calls confusing to read. A consistent, descriptive name for the logger reference is wanted everywhere.

In CertificateManagerPage there is a static field named config of type asi.utility.Logger. init() fills it with asi.utility.Logger.getInstance(). The catch block in importCertificate uses it to call logException. Someone reading config.logException(ex) would expect a configuration object, not a logger. Other classes have the same confusion under names like utility, service and appContext. So I'm renaming the field to logger in this class and in DocLinkHandler, DocTypeExporter, ArchiveDisplayAction, MiniCalendarBuilder, RecycleBinService, MessageComposeService and ForwardRedactionService.

This is a rename only. The field stays static here and is assigned the same way, and behaviour does not change. I still need to check for any other references to config in this file so that it compiles. No local variable or parameter called logger should shadow the field. A test can't see this change, so a clean compile is the check that matters.